The recent-reading list does not work as it should. Its queries do not match the reading-history table as it is now defined, which uses `readRecentBooks` with a `lastRead` column. When the same book has been read from several sources, it shows up more than once. Books with an empty name can also appear. Clearing history for a book fails when its author is null. The list should show each book once, using its most recently read source, newest first.

`ReadRecentBookDao` still queries `read_recent_books` and orders by `readTime`. The `ReadRecentBook` entity declares the table `readRecentBooks` and the column `lastRead`, so these queries point at a table and column that do not exist. `recentBooks` also selects `*` across the join, which returns columns from both tables, including two `bookUrl` columns, to be mapped into `Book`. I select only `books.*` instead. The old query joins per `bookUrl`, so one title read on two sources appears twice. `deleteSameBook` compares `books.author = :author`, which never matches a null author. Its join against the history table is also redundant, because the outer delete already restricts rows by `bookUrl`.

To deduplicate I use a correlated subquery. It keeps a history row only if its `bookUrl` is the newest one among rows sharing the same name and author. I prefer this to a plain GROUP BY, because a GROUP BY would not reliably return the columns of the newest row. I compare authors through ifnull to '' so that null and empty authors group together, and I skip rows with an empty name. If two sources have exactly the same `lastRead`, which one wins is probably arbitrary. `deleteSameBook` gets the same ifnull matching, and its author parameter becomes `String?`, so every existing caller still compiles.

Tests should check that:
- two sources of one book produce a single entry, the newer one;
- null and empty authors are treated as the same author;
- empty names are excluded;
- ordering and `limit` are respected;
- `deleteSameBook` removes every source of a book, including one with a null author.